The connectivity callback and observer setup in our activity base classes are named as if they were about the user's session, yet every screen uses them to react to network connectivity. That misleads readers and produces confused parameter names in subclasses. Rename them so they plainly describe network changes.

In this activity, onCreate calls initSessionObserver, and the override onSessionChanged(boolean isConnected) re-reads the Wi-Fi SSID through AppInitializer.getWifiSsid. The behaviour is purely about connectivity, and the parameter is already named isConnected. The "session" naming probably comes from the base activity. Other subclasses have picked up parameter names like forcedLogOut, onNetwork, connected and b for the same flag, which shows how misleading the name is. I'm choosing a rename to initNetworkObserver and onNetworkChanged over adding aliases on top of the old names. Keeping the old names would leave two vocabularies and let overrides silently target the wrong method.

The rename has to land in the base class and every override at once. The Java @Override and Kotlin override modifiers will flag any subclass I miss, and no body logic changes in this file. Across the other activities I'll standardise the parameter name to isConnected. The one isLoggedIn() call in the email-change screen becomes isConnected(), and that accessor probably needs a check in the base class. A test should confirm the SSID check here still runs on each connectivity change.